The test Javadoc comments begin with short internal tags such as "O1:", "G1/G2:", "G6:" and "I2:". Nobody reading the tests knows what those codes refer to, and they clutter sentences that already describe the behaviour. The comments should be plain descriptions of what each test checks, with the tags gone and the wording otherwise unchanged.

In OffairTriviaTest the class Javadoc and the comments on anUnlockBoughtOnTheResultsScreenIsOfferedForUse and tooFewCoinsForAnUnlockAskForCoinsAlone all open with "O1:". LiveTriviaTest does the same with "G1/G2:", "G1:", "G2:", and it has "G6:" and "I2:" in the middle of its class comment. These look like references to some planning list. A reader of the tests has no use for them. I am dropping each tag and capitalising the word that follows where it starts a sentence, so every comment reads as a normal sentence. Where a tag began a sentence in the middle of a comment, as "I2: the socket's" does, the text needs "The socket's" so the sentence still stands. I am not changing what the comments say, because they already describe the behaviour correctly.

Other test files probably carry the same tags, so I need to search the test sources for the pattern and clean them all at once. Otherwise the convention ends up half-kept. Only comments change, so the test bodies, property settings such as backend.offairWaitMs, and assertions stay as they are. Nothing new has to be tested. The existing suite compiling and passing unchanged is enough.